When a relationship is finished, whether by the update request or by the QR-code request, FinishRelationshipActivity tells DWNotificationDialog where the user came from by passing a bare number. This is hard to read and easy to get wrong. The call should say what that value means.

In FinishRelationshipActivity, both success paths call DWNotificationDialog.setFrom(10) right after RelationShipUtils.toMainTabFinishRelative. The first is the update-request callback and the second is the QR-code callback, which also calls finish(). The literal 10 carries no meaning on its own. If the dialog's set of "from" values ever changes, these call sites would silently pass the wrong source. The value evidently marks "came from completing a relationship", so a named constant on DWNotificationDialog, FROM_COMPLETE_RELATION, describes it best. Putting the constant in the dialog class keeps it next to the logic that interprets it, rather than in this activity.

The constant must keep the value 10. I still need to check whether DWNotificationDialog already declares it or whether I must add it there. Other callers of setFrom with raw numbers probably exist and could move over too. Behaviour does not change, so a test only needs to confirm that both success paths still set the same from value.